When two callers ask syncGroup to sync the same group at about the same moment, both can start a sync, and either caller may get back null instead of a Future. The sync can also finish before the method returns. Concurrent calls for one group should start exactly one sync, and every caller should get a non-null Future to wait on.

Right now syncGroup checks pendingSyncs.get(groupId) for null, builds a FutureTask, puts it, executes it, and then reads the map a second time to return a value. The check and the put are separate steps, so two threads can both see null. Both then create and run a SyncGroupInfoTask, and the second put overwrites the first. The final get is also racy: the task removes its entry when it completes, so a fast executor leaves the method returning null, as the existing comment admits. I want to capture the Future in a local and return that, never re-reading the map.

To make check-and-insert atomic I'll use putIfAbsent. pendingSyncs is declared as a plain Map, so I cast to ConcurrentHashMap. That is probably fine, but its construction needs a look. If putIfAbsent returns an existing entry, I return it and log "syncing already." without executing my task. The put must still happen before execute, so the completion's remove can't run before the insert. As before, a duplicate caller's callback never fires. A test should race concurrent calls for one groupId and assert the task runs once and all callers get the same non-null Future. It should also use a same-thread executor and assert the returned Future is not null.